The express feed ad loader still uses the old member and helper names from its base loader: the callback field, the activity provider, the code id, and the helpers for showing load errors, reading the ad's extra info, detaching views and setting the bid rit. The base controller hierarchy has been renamed to use an ad event listener, an ad container, a unit id and similarly renamed helpers, so this loader must follow or it will not compile. Loading, rendering, display, click, close and error reporting should behave exactly as before. Only the names change.

Right now ExpressFeedAd talks to its parent class through a set of inherited names. It checks `callback` for null before calling onAdClosed, onAdClicked, onAdShow and onAdLoaded. It gets the host ViewGroup from `activityProvider.getViewGroup()`, both to attach the rendered express view and to measure the available width in buildAdSlot. It passes `codeId` into the AdSlot builder. It calls `showLoadError` on request and render failures, `getExpressAdInfo` with the ad's media extra info, `ViewUtils2.detach` when the dislike dialog closes the ad, and `setBidRitIfNeed` on the slot builder.

The need comes from the base classes. BidAdController's constructor now takes an `AdEventListener2` instead of an `AdCallback2`, and its own code now uses `logTag` in place of `slotPrefix`, `destroyed` in place of `reportDisabled`, and `configure` in place of `reportWinInternal`. That points to a rename across BaseSourceAdLoader and its helpers. The subclass references that still use the old names will stop resolving. The new names I am mapping to are `adListener`, `adContainer`, `unitId`, `logError`, `applyMapParams`, `ViewUtils2.removeView` and `configureSlotRit`. I need to confirm each one against the renamed base loader and utility class before relying on it.

I am updating the call sites to the new names. I am not adding compatibility aliases in the base class. Aliases would keep two names for the same field and leave the hierarchy half renamed. This file makes no behavioural decisions of its own that touch these names. Every reference is a plain field read or helper call, so a mechanical substitution is the right scope. I am keeping the existing structure as it is: the null checks around the listener, the width and height branch when adding the view, the `Math.min(..., 100)` clamp on the accepted width, and `withBid(bidAdm)` only when the adm is non-empty.

There are a few edge cases to preserve. The dislike onSelected handler must still remove the express view only when `expressAd` is non-null, and must still notify the listener only when it is non-null. The view is still attached only when `getParent()` is null and the container's ViewGroup exists. If the container or its ViewGroup is null, buildAdSlot must still fall back to the default accepted width of 100. I should check that `removeView` behaves like `detach` did, meaning it removes the view from whatever parent holds it and tolerates a view with no parent. If it does not, the close path would change. Likewise, `applyMapParams` should parse the media extra info the same way `getExpressAdInfo` did, and `logError` should report errors the same way `showLoadError` did.

Other loaders built on BaseSourceAdLoader or BidAdController probably reference the same old names and need the same treatment. So do the constructors that pass the listener type into this hierarchy. I should also search the project for any remaining uses of `ViewUtils2.detach`, `setBidRitIfNeed` and `codeId`, so nothing is left pointing at a removed symbol.

A test should pin down that nothing observable changes. With a fake listener, a load followed by render success should produce onAdLoaded, and show and click events should produce onAdShow and onAdClicked. Selecting a dislike option should remove the view from its parent and fire onAdClosed. An error callback should log an error and call onLoadFailed. buildAdSlot should use the unit id and clamp the width to at most 100 dp. It should also include the bid adm only when one is present.